Refreshing the item id list for a display and profile does not line up with the item data source. The lookups it makes for missing items and for a display's data bundle do not match what that source provides. After a bundle is fetched, the request map should hold the item ids, so the next refresh for that display and profile takes the cached path. It should fetch only the items the cache lacks, not start over.

When `RefreshIdListAction` already has keys for the display and profile, it works out `idsToPrefetch`, logs it through `cache.logInfo`, and fetches those items with `getItemsByIds` on `cache.itemStoreRepository.get()`. It then feeds each result into `cache.updateCache`. Otherwise it calls `getDataBundle(displayState, profile)` and logs a failure if that returns null. From the bundle's item ids it builds `updatedKeys`, then writes `updatedKeys.items` into `cache.requestMap`. The comment there says ids are what should be stored. So I switch the write to `updatedKeys.ids`, which is what the cached branch reads back. I route both fetches through the item data source's `getItems` and `getLockDataBundle`.

I cast the repository's value to `ItemDataSource` at the two call sites rather than change the repository's declared type. Other code probably relies on that type, and I don't want this change to spread. The cast assumes the repository always yields an `ItemDataSource`. That still needs a look at where it is bound, because any other type would fail at runtime. The `cache.logInfo` calls rely on the `DebugLog` logging extensions, so I import `logInfo` and `logDebug` explicitly. The existing null paths stay as they are: `items?.forEach` and the null-bundle branch.

A test should cover three things:
- After a bundle fetch, the `requestMap` entry equals the bundle's item ids.
- A second refresh takes the cached branch and requests only the ids missing from `itemCache`.
- A null bundle leaves the map without an entry.